The track-info dialog in the audio player variants gets its fields from inconsistent names. Some variants use a track year, some a file path or URL, and the ready flag has different names. The dialog should show the same fields everywhere: title, artist, album, genre, comment and the item's description. That way the callback and fallback paths agree and one dialog renderer works for all variants.

In this variant's TrackInfoCallback closure, the code copies the audio item's title into trackTitle. It then fills trackArtist, trackAlbum and trackGenre from trackInfo, or empty strings when trackInfo is null, and blanks trackComment. It stores the item's url in trackUrl and sets trackInfoReady before showing dialog 2. Sibling variants spread the same data over trackYear, trackPath, trackDescription and trackInfoAvailable, so the field set is inconsistent across variants. I'm moving every variant onto one set: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, with showingTrackInfo as the flag. The URL is no longer kept; the item's description takes its place. The null branch must still blank all four metadata fields rather than leave stale values.

The owner class needs the renamed fields. Whatever reads them to build dialog 2 probably needs updating too, and that still needs a check. The Closure18 runnable fallback in each variant must assign the same fields so the two paths match. A test should drive the callback with a non-null TrackInfo and with null. It should check that description, not url, lands in infoDescription, that comment is empty, and that showingTrackInfo is true before dialog 2 is shown.